The screen-refresh thread in GameMIDlet loops forever and never stops. When the MIDlet is destroyed, the thread keeps sleeping and calling repaint on the canvas. The refresh loop should end once destroyApp is called, so that shutdown leaves nothing running.

Today run() is a `while (true)` loop. Each pass sleeps for sleepInterval and then repaints the canvas, and a catch swallows any exception so that one failed repaint does not kill the loop. So nothing can stop it, and destroyApp does nothing about it. The thread outlives the MIDlet's lifecycle, and so does the canvas it holds.

The smallest fix is to reuse the `thread` field as the run flag. destroyApp sets it to null, and the loop runs while `thread != null`. That fits the code as it stands, needs no new field, and survives the swallowed exceptions, because the check happens on every pass. A separate boolean would do the same job with one more piece of state.

The loop calls `thread.sleep`, which is static, so reading a null field there should not throw. Even if it did, the catch would absorb it and the next check would exit. Because the catch swallows everything, the thread cannot be interrupted out of the loop, so the flag is the only way out.

One edge case: after destroyApp the loop can still finish the pass it is on, so one more repaint may run. A test should check that the thread finishes within about one sleepInterval after destroyApp. The field is probably not volatile, which still needs a look, and exitApp's path may also need to clear the flag.